The recommend card holder still refers to the user state class as UserSession, and its avatar request variables use a type named `s`, whose meaning is unclear. The rest of the app now calls the session holder UserManager and uses Picasso's RequestCreator for image requests, as other holders, fragments and views do. This card should use the same two names so the project stays consistent and readers can see what each variable is. The card's layout, visibility rules and avatar loading must behave exactly as they do now.

InnerRecommendViewHolder sizes itself from the session's sex when it is built. The constructor asks UserSession.getInstance().isFemale() four separate times. A female session gets one column, a corner radius of 1000 and no gutter. Any other session gets two columns, radius 20 and a 9dp gutter. Height is width × 157/162 for a female session and 1.4 × width otherwise. The comments give 526px wide and 736px tall at 1080px and density 3. The constructor also reads getUserInfo() to set isViewerFemale. When the card is bound, the same session check decides whether statusView, videoIcon and priceView change visibility. The static UserSession.useWebPay decides whether videoIcon and priceView show. The avatar request is held in a local variable of type `s`, and that name says nothing about what the object is.

The sibling files make the same move. MinePageFansVisitorHolder, MineFragment and AnchorDetailView all switch from UserSession to UserManager, and their request variables become com.squareup.picasso.RequestCreator. If this holder keeps the old names, it is the one place that disagrees. The job here is to follow that rename, not to change any behaviour. Every place that takes the session from UserSession should take it from UserManager instead: getInstance().isFemale(), getInstance().getUserInfo() and the static useWebPay field. The two avatar request locals become RequestCreator. I leave the chained calls on them as they are: the single-letter a method on the picasso object and the a and b methods on the request. Whether UserManager really offers isFemale, getUserInfo and a static useWebPay still needs a look. The other callers use isFemale, isVip, getUserInfo and getHeadFile on it, so probably yes. Where the two import lines point also needs checking, so that each name resolves to the class the other files use.

One could also tidy the holder while I'm in it. The isFemale() result could be cached once in the constructor, and the two avatar branches could be merged. I'm not doing either. The comment above the sizing says the values are fixed per holder, and a change of session sex needs new holders. Caching would quietly change when the session is read during bind. This change should be a pure rename.

A few edge cases carry over untouched. Integer.parseInt on getUserOnlineStatus() has no fallback, so a non-numeric status still throws. When the session is not female, videoIcon and priceView keep whatever visibility they already had. The same is true of statusView's visibility. An empty avatar loads the viewer-sex default image directly. A non-empty avatar passes that same default through b(). isViewerFemale is only updated when getUserInfo() returns a non-null user. The rename must not touch any of these conditions or numbers. The comments mostly talk about "the session", so their meaning should survive the renaming.

Beyond these imports and the UserSession and `s` references in the body, nothing else in this file should need to change. Other screens that still use UserSession, or other request variables typed `s`, still need a look across the project, because not every changed file is open in front of me.

A test should fix the observable results, not the class names. For a female session, the holder should report width equal to the screen width, height width × 157 / 162 truncated to an int, and radius 1000. For a male session at 1080px and density 3, it should report 526 by 736 with radius 20. With useWebPay set and unset under a female session, videoIcon and priceView should be VISIBLE and GONE respectively. Under a non-female session their visibility should stay untouched. An online status of 1 hides statusView under a female session. An empty avatar URL should still load the default picture matching the viewer's sex.